When GUID computation, merging or correlation fails in the top-level persist path, the Throwable is only logged and persisting still goes ahead. It then works with a null or half-built guidMap, which can write wrongly keyed or partially merged data. Such a failure should stop the persist and reach the caller as an error.

In the reconciliation block, guidMap is assigned from namingUtil.computeGuidResults, then optionally merged and passed to correlateGuids. Every Throwable is caught, logged with the "Jdo.E.4" message, and dropped. The comments say this plainly: if computeGuidResults throws, guidMap stays null, and persisting goes on with whatever state it reached, even partway through a merge. Nothing tells the caller that the data it hands over may be keyed wrongly.

I'll keep the log_.error call so the stack trace is still recorded. After it I'll throw a MissingKeyException with the same localized message. That is the exception the persist path already raises for missing keys, so callers probably handle it already. Narrowing the catch would miss unexpected errors and still let a partial merge through. I'm updating the comments to match, and the other Jdo classes with the same block need the same edit. A test should make computeGuidResults or correlateGuids throw and check that MissingKeyException propagates and that nothing reaches the persisting step.